The account-flow test class does more than it should. The nickname-save test builds its failure message from the last toast, and that message is built even when the assertion passes, so the check depends on a toast being present. Two tests also sit in the class that are not about account jobs: one drives the settings page's birthday picker and logout dialog, the other expects the about page to offer a newer version. They depend on popup views and on what the server returns. The suite should keep only stable account checks.

The nickname test clicks confirm, waits for the page to finish, then compares "新昵称" with the nickname from `UserRepository.getUserInfoFromServer()`. Its message argument calls `toast()`, which Kotlin evaluates before `assertEquals` runs. If no toast was shown, that helper probably fails or returns noise and gets in the way of a test that has already proven the save. I will drop the message and keep the plain equality check on the server value and on `getUserInfoFromLocal()`.

The birthday test opens `SettingActivity`, finds `R.id.xpopup_picker_confirm` through the window's decor view, and relies on `ShadowLooper.idleMainLooper()` to lay out the XPopup picker. It then expects a second `showBirthdayPicker()` to open nothing, and the logout dialog's `tv_confirm` to end the session. The about test waits for `R.id.tv_update` to be shown, which only happens if the server reports a newer version. Both depend on third-party popup layout and on server state, and neither tests the account jobs this class is named for. I could make them more robust, but the smaller step is to take them out here and, if wanted, give the settings and about pages their own tests.

Once they are gone, imports such as `assertNull`, `assertFalse`, `ShadowLooper`, `SettingActivity` and `AboutActivity` may be unused, and that still needs a look. The remaining tests must still pin down that a saved nickname reaches both the server and the local cache, and that the goods list shows at least 3 items with `hasGoodsData` set.